The playback-history logic in the local storage fragment cannot be reached from outside the class. Its command helper, the date-reply parser, the history loader and its state (playback file list, date map, current progress, video name, finished flag, output stream, binding) are all private. So nothing can seed that state or check what it becomes, and that part of the screen cannot be exercised or verified. The volume monitor's listener setter has also been renamed, so the fragment's registration call no longer matches it. I want the fragment's internals reachable and the volume registration working again.

Right now LocalStorageFragment keeps everything behind private. sendCmd blocks on XP2P.postCommandRequestSync and returns "" when the device is not connected or gives no reply. convertDate turns a reply with a video_list into a map of calendar marks and returns null otherwise. setVideoHistory shows MWaitDialog and does its work on Dispatchers.IO. Around these sit playbacks, dateDataSet, currentProgress, videoName, isPlayFinish, out and binding. Code outside the class can't call any of them, can't feed them data, and can't read back what they end up holding.

What I need is access, not new behaviour. I'll drop the private modifier on those members so they take Kotlin's default visibility. I'll also change playbacks from List to MutableList and dateDataSet from Map to MutableMap. With the old read-only types, outside code could only swap in a whole new collection. Now it can add a playback entry or a date mark and see how the fragment reacts. Both still start as an empty ArrayList and an empty HashMap, so the starting state doesn't change.

I could put @VisibleForTesting on each member, or make them internal. Either would say more about why they are open. But many members are involved, and I'm not sure every caller will sit in the same module, so I'm going with plain default visibility and keeping the change small. The doc comments on sendCmd and convertDate already describe how they behave, and those comments become the contract for outside callers. I'm leaving updateSeekBarAble, keepStartTime, keepEndTime, secretKey and xp2pInfo private, because nothing I'm doing needs them.

The volume wiring must follow VolumeMonitor's renamed setter. The fragment now calls setVolumeChangeListener(this) where it used to call setOnVolumeChangeListener(this). Nothing else there changes: the receiver is still registered, and isCloseVoice still starts from getVolume()==0. Other callers of the old setter name probably need the same edit, and I still need to check for them.

There are edge cases for anyone who calls these directly. sendCmd dereferences viewModel.connected.value with !!, so a caller that never set connected gets an exception instead of "". convertDate returns null for a reply without video_list and also when parsing fails, and its callers are supposed to substitute an empty map. The fragment uses the lateinit binding, and viewModel is also lateinit, so reading either before the view is created throws. Exposing isPlayFinish and out also lets outside code change the player's finish flag and the file stream that the XP2P callback appears to use. That is acceptable for checking behaviour, but nothing inside the class guards against such writes.

A test should cover these points. convertDate returns null without video_list and returns marks for the requested year and month when the list is there. sendCmd returns "" when connected is false. A playback or date entry seeded into the now-mutable collections is what the fragment then uses. At startup the listener is registered through the renamed setter, and the initial mute state matches getVolume() being zero.